Paging in the temple list tabs misbehaves in several ways. One tab's network check can switch every other tab between online and offline paging. When a later page fails or returns unparseable data, the loading row stays at the bottom and the list looks stuck. Offline paging skips one saved row per page. A parse failure can also leave the local database open. Each tab should page on its own network state, recover cleanly from a failed page, and show every saved row in order.

Today `isOnline` is static, so every ListFragment instance shares it. The latest network check from any tab decides whether all tabs page from the server or from the local store. That is wrong once tabs load at different times, so I am making it a per-instance field. The comment above it has to change to match. Nothing else should depend on it being shared, though I still want to check for any static access.

In the server response handler, an error response or a `JSONException` only calls `showEmptyState()` when `displayedItems` is empty. When rows are already shown, the handler just returns, and the trailing null placeholder for "loading" stays in `displayedItems`. I am adding an `onLoadError(null)` call in both non-empty branches. It probably removes that placeholder and resets the loading state; I still need to confirm what it does with a null argument. Separately, `templeStore.openDatabase()` is currently called inside the try, after parsing starts, and nothing closes the database on a `JSONException`. I am moving the open to just before the try and adding `closeDatabase()` in the catch. The success path probably closes the database after saving or in `appendItems()`, and I need to check that so it is not closed twice.

The offline task passes `displayedItems.size()` as the offset to `getOfflineTempleDetails`. The field comment says `displayedItems` holds a trailing null while a page loads, so that count includes the placeholder, and each page starts one row too far. Subtracting one fixes it, but only if the placeholder is always added before this task runs. Otherwise the first page would get an offset of -1, and I need to verify that ordering. Tests should cover consecutive offline pages with no gaps or duplicates, a later-page failure leaving no loading row, and two tabs keeping separate online states.